The app needs to persist splash screen configuration in its local GreenDAO database, the way game info is stored today. At present there is no table for it, so splash settings cannot be cached across launches. The new table must be created with the others and reachable from the session.

TableCreatorDao creates every table through each DAO's createTable call, and its constructor registers each DAO class. GreenDaoSession later clones the per-class DaoConfig from that registry. A new entity DAO that is missing from either place has no table on fresh installs, or the session's daoConfigMap lookup for its class would come back empty. So I am adding V2SplashConfigEntityDao in both spots, right after V2GameInfoEntityDao, following the existing pattern rather than creating the table lazily elsewhere. The session side needs a matching config, DAO field and registerDao entry for V2SplashConfigEntity.

Existing installs are a concern. createTable only runs when the open helper's create path runs, so upgrades probably need a schema version bump or an upgrade path that creates the new table. I still need to check how the upgrade helper handles this. A test should open both a fresh database and an upgraded one, insert and read back a splash config entity, and confirm the session returns a working DAO for it.